The upload test for a missing picture file is flaky. It expects exactly one notification while the upload is running. Sometimes the upload fails fast, its completion is processed as well, and the count comes out wrong. The check should reliably look at the moment the upload starts.

Right now the test removes 102_1.jpg and queues an UploadAsyncTask for order 102 twice. It asserts that only one task is kept in MyApplication.uploadAsyncTasks. Then it idles the main looper and asserts there is one notification. Idling drains everything posted to the main thread. When the background work fails quickly because the file is missing, the task's end is probably already posted right behind its start. Idling then runs that too, and the notification state after completion is no longer the "upload in progress" state the assertion expects. So the result depends on timing.

Instead of idling, I'll keep a reference to the first task and run main-looper tasks one at a time until its getStatus() is no longer PENDING. That stops at its start, before the end callback. The later Await.until on an empty task list still covers completion. A short comment should explain why the loop stops early.